Some spots in the Printer class are written in a roundabout way that makes them harder to read. Converting a position number to its ASCII digit goes through needless boxing and string concatenation, and the grayscale helper stores its result in a temporary before returning it. Tidy these up without changing behaviour.

The position byte is currently built by concatenating position with an empty string, parsing that back into an Integer with Integer.valueOf, turning it into a String again, and taking the first byte. The comment says the printer expects the ASCII digit '0' to '3' (0x30 to 0x33), not the raw number. String.valueOf(position).getBytes()[0] gives the same first byte with no boxing or parse round trip. I could write the arithmetic '0' + position instead, but that quietly behaves differently for values outside 0 to 9. For negative values, "-" is the first byte in both forms. Keeping the string approach preserves exactly what the code does today for any input.

RGB2Gray puts the weighted sum into a local gray and then returns it. Returning the cast expression directly gives the same result. The other files in this cleanup need their own look. A test should check that positions 0 to 3 produce bytes 0x30 to 0x33 and that RGB2Gray results stay the same for a few sample colours.